The legacy H5 page test checks only that the page loads and that `openGoodsDetails` opens goods detail. A page can also open native screens by route, and nothing covers that. The test should show that the route for a banner's special goods opens the classify page with the banner id.

Today the H5 job test loads the legacy page and checks the loaded URL against `pageUrl()`. It then calls `openGoodsDetails` through the `android(legacy)` bridge and asserts that `GoodsDetailActivity` starts. The other bridge entry, `openRouter`, goes untested, so a broken route table or lost query parameters would slip through. The home banner test expects "B1" as the banner id on `MarketClassifyActivity`, and that test depends on the same route.

I'll extend the existing test instead of writing a new one, since the legacy page and its bridge are already set up there. I'll call `openRouter` with "/market/activity/specialGoods?bannerId=B1". Then I'll assert that `started(MarketClassifyActivity.class)` carries "B1" in its "bannerId" extra. That checks both which screen the route resolves to and that the query string becomes an intent extra. Checking only for non-null would miss a dropped parameter. The only other change is the import for `MarketClassifyActivity`.